The module's imports no longer resolve. CardSummaryService and BarclaysCardState have moved packages as part of a wider relocation of Barclays card code, and every consumer needs to compile against the new locations so the card summary feature keeps building and working.

This file wires up card summary dependencies: the local data source, preferences, repository, store, Room database and mapper. It currently imports CardSummaryService from app.barclays.service and BarclaysCardState from the com.valvirex.wallet.barclays.domain package. Both types are being moved. The service now lives in card.summary.data, next to the data-layer CardSummaryRepository that consumes it. BarclaysCardState now sits under com.valvirex.velmedex.barclays.domain.card.model. Until the imports here follow those moves, the file will not compile.

I will only repoint the two imports. Typealiases or leftover copies in the old packages would keep two names for the same type, so I am not adding them. BarclaysDatabase and CardDetailDataMapper keep their wallet imports for now. Those classes probably still need a look to confirm where they end up, especially since the mapper's own package declaration is unchanged. Changing imports alters no behavior, so a successful compile plus the existing card summary tests should be enough to confirm it.